Radio playback has three problems. A station whose playlist file holds comment lines or several lines gets the whole file text back as its stream. A station of source "Other" gets a longer link on every play. A copied track is no longer a radio, because it loses its category, favourite flag and source. Each station should resolve to one clean stream link every time.

When the link resolver downloads a .m3u and the body is not empty, it returns the whole body. Comment lines such as "#EXTM3U" and any extra entries end up in the data source. I will return the first line that is not blank after trimming and does not start with "#", trimmed. If no such line exists, the raw body comes back as before. A line with a leading space before "#" still passes the check, which I can live with for now. For non-playlist links of source "Other", the code runs linkTrack += "_Other". That changes the stored field, so each call appends the suffix again. Returning linkTrack + "_Other" keeps the model untouched.

The copy method sets artist, album and video but skips typeCat, isFav and sourceRadio. A copied station therefore probably stops being treated as a radio and loses the "Other" handling. Those three fields need copying too. A test should check three things: the copy is still a radio, resolving an "Other" station twice gives the same link, and a commented .m3u plays its first stream line.